The pedometer child StepsResponse does not build: its Jackson annotations and ObjectMapper are imported from placeholder packages, and it extends ApiResponse rather than the BaseResponse base the other response classes use. It should compile against real Jackson and behave like its sibling responses.

StepsResponse is a Jackson-created wrapper. Its @JsonCreator constructor takes the raw delegate map, @JsonIgnoreProperties(ignoreUnknown = true) tolerates extra fields, and an ObjectMapper converts the untyped result into a DayStepsDto. Right now JsonCreator, JsonIgnoreProperties and ObjectMapper come from an "unnamed" package instead of com.fasterxml.jackson.annotation and com.fasterxml.jackson.databind, so they resolve to the wrong types or to nothing. The class also extends ApiResponse<DayStepsDto>. The trash and whitelist responses in this cleanup extend BaseResponse from that same unnamed package, so I will move StepsResponse onto BaseResponse and leave that import alone, as the others do.

Switching the base class means the result-mapping override has to fit BaseResponse's contract. The whitelist classes override handleResult(result: Any), so the method name and signature here still need a look. The doc comment says a new ObjectMapper is created per call, and I keep that behaviour. A test should feed a delegate map with a result payload plus an unknown key, and check that it deserializes into the expected DayStepsDto without failing.